The fragments cast the result of every findViewById call explicitly, as in (ListView), (TextView), (LinearLayout) and (ImageView). That pattern is out of date. findViewById now returns the type the variable expects, so the casts are redundant. They also trigger lint and IDE warnings that hide warnings that matter. The casts should go from the fragments' view lookups, and the behaviour and layout handling should stay exactly as they are now.

In onCreateView this fragment inflates fragment_conference_files into the view field. It then looks up listConferenceFiles, the toolbar's titlePage, linearLayout, rowConferenceFileDownload and, later inside the response callback, noDataLayout. Each lookup is wrapped in a cast to ListView, TextView, LinearLayout or ImageView. Because findViewById is generic in its return type, Java infers the target type from the assignment, so every one of these casts is redundant and only makes noise. The sibling fragments (sponsors, authors, committee, papers, contact) repeat the same pattern and get the same cleanup, so the whole set changes together.

I am removing only the casts on calls whose result goes straight into a typed variable or field. Inference works there and no behaviour changes. The line that gets the Toolbar from getActivity().findViewById keeps its cast, and I leave that line alone here too. A wider refactor, such as view binding or caching the noDataLayout lookup the way the sponsors fragment does, would change structure, and that is more than this task asks for. The inner lookup in the callback still uses the view field, so it still needs to be a field and not a local.

Because these are pure type-inference changes, the behaviour should be the same. A wrong view type would still fail at runtime exactly as the explicit cast did before. This probably depends on the compile SDK being new enough to have the generic findViewById, so I should check the build config. The existing UI paths should keep passing: an empty file list hides the ListView and shows noDataLayout, and a non-empty list gets the adapter.